On the active visit card, each time the map is shown or rebound, another location-updates subscription is added and the earlier ones never stop. The map then redraws repeatedly on every location fix, and the work grows over time. When the map is hidden, updates keep arriving. The card should hold at most one live location subscription, and it should drop that subscription when the map is hidden.

Right now `subscribeToLocationUpdates` in the map callback calls `locationModel.getLocationUpdates().subscribe(this::updateMap)` and adds the result to `compositeDisposable`. It does this on every call, and the comment admits it. So any repeated bind stacks up subscriptions, each one calling `updateMap` on every emission. Nothing removes them until the whole composite is cleared. Also, in the branch that sets `mapViewContainer` to GONE, nothing stops the updates or clears `mapCallback`.

I'll keep a field for the current location `Disposable`. If that subscription is still live, the method returns early. Otherwise it subscribes and adds it to the composite, so the existing teardown still covers it. I won't clear and re-create the whole `CompositeDisposable`, because it probably holds other subscriptions. In the hidden-map branch I'll null `mapCallback` and `remove` the location disposable from the composite. `remove` also disposes it. Then I null the field so that a later show subscribes again. A disposed but non-null field also counts as not live, so a fresh subscription is made. Tests should check three things: repeated subscribe calls produce one subscription, hiding the map disposes it, and showing the map again resubscribes once.